The feed job test for jobs 9 and 11 opens the today-hot list and opens a short video's cover into the vertical video pager. It stops once the pager has loaded more than one video. Nothing checks what happens when a user shares the video on screen from the pager's ⋯ menu to 尾巴兴趣. That repost should reach the feed as a new post quoting the video, and the video's share should be counted. If either part breaks, nothing catches it. The test should cover this path from the pager through to the stored result.

Today `todayHotAndShortVideosOpenFromTheFeed` signs in and finds the today-hot row. It builds `Video1Activity` from the started intent and waits until the `VerticalViewPager` adapter reports more than one item. After that it moves on to the type-29 hot bean. The pager is only checked for loading. Its share menu, which is how a user reposts a video into the interest feed, is never exercised. I want the test to follow that path the way a user does. Starting `ShareInterestActivity` directly or calling the backend would skip the menu wiring, so I won't do that.

The tap goes to the video on screen, so I ask the pager's adapter for the fragment at `getCurrentItem()`, cast to `VideoPagerAdapter` and use `getItemFragment`. The fragment and its view may not exist yet when the adapter first has items. I wrap that lookup in `waitFor` and require both a non-null fragment and a non-null `getView()` before tapping `R.id.iv_more`. The menu is a dialog, so I take `ShadowDialog.getLatestDialog()`, find the "尾巴兴趣" row in its decor view with `Taps.row`, and tap it. Then I assert that the next started activity is `ShareInterestActivity`. I build that activity and tap `R.id.tv_next` to send the repost.

The result is checked in the backend store, not in the UI. I look up the feed row whose content matches the earlier `form` content; that is the post being reposted. Then I wait until some feed row has `quoted_id` equal to that row's id, and until the row's `shared` field is set. Both writes are probably asynchronous, so they go inside `waitFor` rather than a plain assertion. I assume the map the store returns reflects later updates to `shared`. That needs a look, because a copied map would never change and the wait would time out.

Besides the new imports, the test's javadoc should mention that the pager's share menu reposts the video. The rest of the test, from the hot bean on, stays as it is.